The WeChat list child adapter reads two stored preferences, the sharing lock batch and the ad type, through an accessor with an unclear one-letter name. The neighbouring list adapter and the detail screen are moving to the readable get/put names for the same prefs, so this adapter should do the same. The goal is consistency with those classes, code that is easier to follow, and no change to lock or ad behaviour.

This adapter reads the stored sharing lock batch in two places. One is where it decides whether to call setGone on ivLock for a parent with a nonzero SharingLockBatch. The other is the locked flag it passes to EmotionDialog.setData. In both it compares the stored value with the parent's batch using a strict less-than. getItemView also reads the ad type and swaps view_ad_gdt for view_ad_csj when the value equals 2. All three reads go through c(), whose meaning is unclear. In WeChatListAdapter and WeChatDetailActivity, the same prefs are being switched to get() and put(), so this file has to match. I will make the same switch here rather than keeping c() or adding a wrapper, because a second name for the same read would only spread the confusion.

The comparisons, the nonzero-batch guard, the unconditional setItemBackground call and the ad-type check against 2 all stay exactly as they are. Only the accessor name changes. What a pref returns when nothing has been stored yet probably matters for first-run users, and that default still needs a look. Other files that call these prefs may also still use the old names and need the same rename. A test should pin these cases: batch 3 with 2 stored gives the locked path and a true dialog flag; batch 3 with 3 stored does not; a batch of 0 skips the locked path entirely; and an ad type of 2 selects view_ad_csj while any other value keeps view_ad_gdt.